The shared UI and utility libraries this drafts sub-screen depends on have renamed their menu, icon, dialog and toast helpers, so the drafts fragment no longer builds against them. Other screens (call history, fax creation, contacts) are moving to the same library surface at the same time. This screen needs to use the current library API so the app compiles again. Behaviour must not change: the draft context menu keeps the same entries, icons, order, spacing and warning styling, and the send-now, schedule, delete and delete-all flows keep their toasts and confirmation dialogs.

Right now the drafts sub-fragment builds its long-press context menu from the old prism types. It creates PrismMenuItem entries with PrismIcon trailing icons and opens them through PrismPopupMenu.show. It shows confirmations through ZmDialogUtils.showAlertDialog and transient messages through ZmToast.show. The menu is two groups. The first always has select and copy. When the draft is editable it adds edit, then schedule if isScheduleAllowed and DraftFeatureUtils.isScheduleSupported both hold, then send now. The second group has delete alone, and buildMenuItem gives it the warning flag.

The reason for the work is a library rename and nothing else. The prism menu package now exposes MenuItem2 and MenuPopup, the prism common package exposes IconTextItem, and the uicommon helpers are now DialogUtils and ToastUtils. The other screens being updated alongside this one move to the same MenuItem2, IconTextItem and ToastUtils names, so this is one coordinated move and not a local choice. The old names are gone, so the only fix is to follow the new names. A local typealias or wrapper that keeps the old names would only hide the gap from the other call sites that are already switching.

I keep this a one-for-one substitution. The imports change. Both menu sets become ArrayList of MenuItem2. Every icon passes its drawable to IconTextItem the same way it was passed to PrismIcon. The popup opens through MenuPopup.showMenu with the same context and anchor. buildMenuItem keeps its parameter order and its default of warning = false, and only its types change. The dialog calls in the schedule path, deleteAll and the delete-selected path change only the helper name and keep their arguments. The toast calls keep their message and the duration argument of 1: the unavailable-session message, the over-length warning before send now, and the two sent-message toasts in onThreadMessageSent and onMessageSent.

The risky part is assuming the renamed types have the same members. In the showMenu lambda I still call setMenuItems with a list of the two sets, setItemHorizontalPadding and setItemVerticalPadding with DpUtils values, and setOnMenuItemClickListener. I read menuItemModel.position in the listener, and buildMenuItem sets position, trailingIcon and state.setWarning on the item. I still need to confirm that MenuPopup's configuration object and MenuItem2 keep all of these with the same meaning, and in particular that position still comes back unchanged on click. The whole ContextMenu dispatch depends on it, including the return@setOnMenuItemClickListener early exit when the draft is too long. I also need to check that ToastUtils.show still accepts both a String and a string resource ID with the Int duration, and that DialogUtils.showAlertDialog keeps the same argument order. The deleteAll and delete-selected paths pass ZMActivity.getFrontActivity(), and the schedule path passes the host activity only when it is a ZMActivity.

Beyond this file, every other user of the old names has to move in the same change or the build still breaks. That covers the history view model exposing LiveData of menu item lists, the fax fragment and the contacts code, plus the files I haven't opened yet. I'll search the project for the old class names and make sure none remain.

Tests should pin down that nothing observable changed. For an editable draft with schedule allowed and supported, the menu shows select, copy, edit, schedule, send now, then delete in its own group. Schedule drops out when either condition fails, and a non-editable draft shows only select, copy and delete. Only delete carries the warning state, and clicking each item routes to the branch for its ContextMenu value. Send now on a draft longer than the session limit shows the length warning and does not send. Delete-all and delete-selected still raise their confirmation dialogs.